The helper that callers use to fetch the app's AppComponent lives in a class named `an`, in com.huawei.hms.videoeditor.ui.common. Nobody reading VideoRequeatDispatcher or its sibling callers can tell what that class is. The class should carry a readable name, and every caller should use it, with no change in behaviour.

Right now getVideoUri in VideoRequeatDispatcher calls `an.e(CommonApplication.getAppContext())` to get the AppComponent. If that returns null, the method returns early and neither listener callback fires. Nothing is wrong with that behaviour. The trouble is that the name `an` says nothing about what the class does. That class is being renamed to UiUtils. Here I only swap the import and the call site, and keep the method `e` as it is. Renaming `e` as well would touch more callers for little gain, so it can wait. The null check and the early return stay exactly the same.

The rename reaches well beyond this file. VipManager, MainEntryActivity, ProtocolViewModel, AdReportUtils, FunctionReportUtils and ServerApiTest all call `an.e` and need the same swap. Some of them also pick up the renames of `at` to PackageSwitchConfig, `e1` to AdServerApi and `g1` to FunctionReportApi. Other callers probably exist, so a project-wide search for the old names is needed. For tests, it is enough that ServerApiTest still compiles and passes through UiUtils.e.